A tenant who has rated a viewing from the notification list has no way to come back and revise that rating. The row still reads as if no rating has been given. Opening it does not bring back the stars or comment already sent. After a rating is submitted, that notification row should say "查看评价". Tapping it should open the rating screen with the saved stars and comment already filled in, and the action should read "修改评价" so the tenant can change it. Without this, tenants cannot correct a rating they regret. We also need a test that covers the whole round trip.

NotificationTest has a helper, tap. It walks the list adapter up to getCount() - 1, finds the first NotificationEntity of the given type, builds that row's view, clicks a child and returns the next started activity. That covers tapping a row but gives no way to look at a row without clicking it. The new scenario needs to read the label on the rating button before tapping it, so the current helper falls short.

I plan to split it. A new helper, row, returns the first row view of the given type and keeps the same loop bounds and the same AssertionError when nothing matches. tap then calls row, finds the child view, clicks it and returns the next started activity. The old tap callers keep working. I do this rather than copying the loop into the new test because both paths should find rows the same way. The app-side work needs its own look: the adapter must choose the label from the stored rating state, and AgentValuationActivity must load an existing rating and show "修改评价" in operate_tv. Whether those read from the server or from local state, I still need to check.

The test goes through the real flow. It opens NotificationActivity and waits until the adapter count is above 4. It taps tv_look_house_evaluate on the first type-4 row and builds AgentValuationActivity from the returned intent. It sets the three bars through AgentValuationTest's tapStars, fills et_agent_comment, taps button_container, and waits until the screen is finishing. To reuse tapStars, stars and text, those helpers in AgentValuationTest have to drop private. Both tests probably live in the same package, so package visibility is enough. I am not moving the helpers into a shared utility, because the widening is small.

A fresh NotificationActivity then has to show "查看评价" on that row. Tapping it should open a screen where rb_comment_trust reaches 5 stars, the comment reads "讲解清楚" and operate_tv reads "修改评价". I wait on the star value rather than asserting it at once, since the stored rating probably arrives asynchronously. Tapping at 0.99 of the width should land on the top star. Tapping at 0.7 is only there so experience differs from the other two. The test therefore checks trust only, because the exact value a 0.7 tap produces depends on how RatingBar rounds.

Edge cases: the row lookup picks the first type-4 entry, so the second pass has to hit the same notification the first pass rated. That holds only if the list order stays stable. Another risk is that rating state leaks from this test into other tests through shared local servers. I should check how TenantLogin and LocalServers reset between classes.